The app's object-pool helpers are built on a separate pools library, so every caller has to deal with that library's own pool type. I want them to run on the standard AndroidX core pool API instead: createPool should hand back an AndroidX Pool, and the pools it builds should be safe to share across threads. Existing callers should keep working against the new type.

Right now createPool builds a BoundedPool of the requested size and wraps it in a ResettingPool together with the factory and NO_OP_RESETTER. Released objects keep whatever state they had. ResettingPool implements the library's ObjectPool, and its inner pool field is typed the same way. I plan to switch the imports to androidx.core.util.Pools. The inner storage becomes a SynchronizedPool of the same size, and ResettingPool implements Pool<T> directly. I could keep ObjectPool and adapt at the edges, but then the wrapper would not be a drop-in Pool for code that already speaks AndroidX. That would just move the problem somewhere else.

The semantics need care. AndroidX acquire returns null when the pool is empty, so the wrapper's acquire must still fall back to the factory. Release returns false when the pool is full. AndroidX pools also reject an instance that is already in the pool, so double releases need thought. Tracking whether an object sits in its pool, as the new inPool state does, probably helps here. Every use of ObjectPool elsewhere needs a look, along with the build dependency.

Tests should pin down four things. An empty pool yields factory objects. A release followed by an acquire returns the same instance. A release past the size limit returns false. The double-release behaviour should be checked too.